When text overflows and the selection updater shrinks the font, the check for a missing size looks at a stored style rather than the style currently held in the state holder. This can overwrite a size that is already set. The fallback should apply only when the current style has no size.

In the overflow branch, where the high 32 bits of size fall below layoutResult.b.d, the code decides whether to seed the style through stateHolder. It tests this.state.a.b against the 0xFF00000000L mask, then writes into stateHolder.getValue() with this.color and shrinks the result by 5%. The test and the write read different objects. If this.state is stale, for example still the original style after an earlier shrink has already been stored in stateHolder, the seed step fires again when it should not. It may also skip when the holder's style really has no size. I will read the mask from ((k0_2)stateHolder.getValue()).a.b so the decision and the write use the same value.

I am not replacing the write, because the seed itself looks correct. What matters is reading the live value right before the setValue. A test should run two overflow passes in a row and check that the second pass shrinks from the stored size and does not re-seed. It should also cover a holder whose style starts with no size, where the fallback must still apply. Other callers that read this.state in the same way probably need a look.